Two problems in the Kuaishou reporting of the SDK agent. First, on Android 10 devices the agent tries to read the IMEI, but Android 10 gives apps no IMEI. Those devices end up with no usable device id, when they should go through the OAID listener. Second, every "登录" role event calls the Kuaishou registration event, so a single device reports registration again on each login. Registration should be reported only the first time on a device. Every event should still be uploaded as before.

GetDeviceInfo branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. Q is Android 10, so an Android 10 device takes the IMEI path, and the platform returns nothing useful there. The comment and the Javadoc carry the same wrong boundary. I'm changing the check to a strict `<` so that from API 29 on the code calls OAIDListener. KuaiShouInit still runs right after and does not wait for the OAID. I'm rewording both comments to match: below API 29 read the IMEI, from API 29 use OAID.

In SendRoleData, a decoded event name of "登录" calls TurboAgent.onRegister every time. Registration is a once-per-device fact, so I need a flag that outlives the process. The agent already keeps state in SharedPreferences through SPUtil with string keys such as SP_PRIVACY. A new SP_REGISTER key follows that pattern better than an in-memory field, which would reset on every launch. The logic is: read it with a default of false, fire onRegister only if it is false, then set it to true. The flag only lives in app storage, so clearing app data or reinstalling makes the next login report again. That seems acceptable. The role-data upload to BstSDKManager should still happen for every event, including repeated logins. I'll note in the comment that 登录 reports only the first time.

For tests, I'll force SDK_INT to Q on the refusal path and assert that registerOAIDListener is logged before Kuaishou init. The role-event test should send 登录 twice and expect exactly one onRegister. The upload count should rise to four.